Opening a presentation goes through ExtractorFactory, but the format-to-extractor registrations now live somewhere else, so the session may not find a handler for the file. It then reports error 103. PPT, PPS, PPTX and PPSX files should open through the current loader registry.

Today DocumentSession builds its extractor in two steps. It calls ExtractorFactory.init() and then ExtractorFactory.create(context.getBaseDir()). If the result is null, it looks up error message 103 from the context. The static block in Extractor now registers the PowerPoint formats with DocumentLoaderRegistry: PPT and PPS map to PowerPointLoader, and PPTX and PPSX map to PptxExtractor. So the factory the session calls is probably no longer the place those mappings end up.

I'll point the session at DocumentLoaderRegistry. I call getInstance() first so the registry is set up, the same way init() was called before, and then I call createLoader with the base dir. The import changes to match. I keep the null check and error 103 so an unknown format still fails the same way. I still need to check that createLoader returns something that can be assigned to Extractor, and that nothing else uses ExtractorFactory.

A test should open each of the four formats and get a non-null extractor, and an unregistered format should still produce error 103.